In the club info screen's room list, member avatar slots only ever get switched on and never off. A row with no members, or fewer than three, can show stale avatars from a recycled row. Each row should show exactly as many avatars as it has members, up to three.

This binding code sets the room name and then reads item?.users_image. It makes tv1, tv2 and tv3 under usersAvatar VISIBLE when the list is long enough. Nothing ever sets a slot back to GONE. When a null or empty list reaches the bind, the if (list?.isNotEmpty() ?: false) guard skips everything. That leaves all three slots in whatever state they last had. In a recycled list that probably means avatars belonging to a previous room. A list with only one or two entries likely leaves the higher slots visible in the same way.

I want to reset all three slots to GONE at the top, before the guard, and then let the existing size checks turn on what is needed. That is simpler than adding an else branch for each slot. It also covers the null, empty, one and two cases with one reset. I also need to update the comment, which currently says a null or empty list leaves the slots untouched. A test should bind a row with three users, then rebind it with an empty or null list, and confirm that no avatar stays visible.